Three problems with the engine's view and input handling need fixing. A press that the system cancels still counts as a tap once the long-press delay has passed, so focus moves when it should not. The blurred dim crashes on very small surfaces, under about forty pixels a side. The multisample config chooser asks EGL for pbuffer and pixmap configs, not configs that can back a window surface, which is what the on-screen view draws to. Each should behave correctly and be covered by a test.

In TapDetector, a press is dropped only on ACTION_MOVE, when the Manhattan distance from the down point exceeds DisplayConfig.dpiX. An ACTION_CANCEL falls through, so `pressed` stays true. The long-press path then probably still fires later and moves focus. The simplest fix reuses the tolerance branch. I let the condition accept ACTION_CANCEL as well as ACTION_MOVE, and end the press when the event is a cancel even if the distance is zero. That way the cancel goes through the same `pressed = false` and sendMessage(9, this) path, with no separate code. To pin it down, the test sends a down at the same point a tap would use, then a cancel 50 ms later. It runs frames(700) to get past the long-press delay and asserts that focus is still on `left`.

In MultisampleConfigChooser, `surfaceType` defaults to EGL_PBUFFER_BIT | EGL_PIXMAP_BIT, which contradicts its use for the on-screen view. It should be EGL_WINDOW_BIT, and the doc comment should say so. The test should read the chooser's configAttribs and assert that the first pair is EGL_SURFACE_TYPE followed by EGL_WINDOW_BIT. I still need to confirm that configAttribs is built with the surface type first and is reachable from the test's package.

The blur works on a copy shrunk to a twentieth. A 30-pixel surface gives one pixel a side, and some size derived from that probably reaches zero and throws. The blur code still needs a look to find where to clamp. The test sets the surface to 30 by 30, turns on the dim at 0.7, resets key state and runs frames. Passing means nothing throws. Separately, an InfiniteCarousel with an empty adapter should not move or create children on moveToNext or scrollTo, and that gets its own test.